DocSignUseCase no longer compiles. Several types it depends on have been moved or renamed elsewhere in the project: the attachments content type, the document attachment type, the delete-document use case, and the parameter class for signing with a selected key. The signing flow itself should behave exactly as before. This use case just needs to point at the types' current locations and names so the build works again.

Right now the class imports AttachmentsContent from app.attachments.AttachmentsData, Attachment from app.document.Attachments, and DeleteDocumentUseCase from app.documents4. In signDocument it builds a SignWithSelectedKeyUseCase.DocParams from the incoming params (doc type, docId, key id, external id, password, storage type, sign mode, ext content) and hands it to docSignUseCase.execute. The refactor elsewhere probably moved AttachmentsContent into api.request.DocCreateRequest, Attachment into app.document.DocModel, and DeleteDocumentUseCase into app.docdelete. It also renamed the nested params class to SignWithSelectedKeyParams. That rename also stops the clash with this class's own DocParams.

I'll only change the imports and the constructor name, and pass the same eight arguments in the same order. I won't add adapters or re-declare the old types. I still need to check that SignWithSelectedKeyParams takes its arguments in that order with the same types, because a swapped pair of String fields would still compile. The rest of signDocument stays as it is, including how the integer result becomes a DocStatus paired with docId. A test should check that execute receives params carrying the given docId and key fields, and that the success value pairs the mapped status with that docId.